Call sites that encode and decode JSON (dialog and fragment arguments, intent extras, cached client config) fetch their Moshi adapters through `ClientHolder.getClient()`. That name reads like a network client, not a JSON serializer. The accessor should say what it returns, so readers don't confuse the two.

Right now `HomePopCardsDialog` calls `ClientHolder.getClient().adapter<List<PopupItem>>(...)` in two places. One encodes the "popups" argument and one decodes it, and a parse failure is logged and gives an empty list. The same pattern appears for `User`, `MediaItemData`, `TypesMomentFeedItem` and `ClientConfigData` in other screens and in `ClientConfigManager`. Since `.adapter<T>(typeOf<T>())` is called on what `getClient()` returns, it is probably a Moshi instance, so the name misleads.

I'll make `ClientHolder` expose it as `getMoshi()` and update every call site. I'm renaming rather than adding a second accessor beside the old one so there is a single way to get the serializer. The adapters and types stay as they are, so the JSON written to bundles and prefs is unchanged and existing cached config still parses. Files not yet checked need a search for any leftover `getClient()` callers, and I need to confirm that nothing else relies on that name. A round-trip test should encode and decode a `List<PopupItem>` and a `User` through `getMoshi()` and get back equal values.